The voice-room code still uses the old "LantaRen" names for its core types: the seat model, the seat user, the room activity and the room manager. These names say nothing about what the types represent, and new code keeps having to learn the mapping. The seat model, user, activity and manager should carry descriptive voice-room names across the codebase, including every seat presenter and controller (disco, PK, blind-date, the shared seat layout interface). Behaviour must stay exactly as it is.

The disco seat presenter takes the room activity, which it uses for its layout inflater, and a nullable list of seats. For each position it binds an item view and wires clicks to the SeatClickListener. A null entry becomes an empty seat built from that position index, so the slot keeps its place. None of this logic needs to change. Only the type names do: LantaRenSeat becomes VoiceRoomSeat, and LantaRenActivity becomes VoiceRoomActivity.

I am doing this as a project-wide rename, not by adding typealiases next to the old names. Aliases would leave two names for one thing, and that ambiguity is the problem I am trying to remove. Because the SeatLayout interface signatures change together with the PK and blind controllers, every implementer has to move at once, or the build breaks on mismatched override signatures. The manager is also renamed, to CurrentVoiceRoomManager, so getInstance call sites in those controllers need updating. The packages stay where they are (for example cn.lannenia.im.lantaren.model). I am not moving packages in the same change, which keeps it reviewable.

Several places still need a look. Any reflection, JSON or Gson mapping that relies on class names, proguard keep rules, and manifest entries for the activity class probably need updating as well. Tests only need to confirm that nothing changed in behaviour. A null entry in the disco list should still produce an empty seat whose index equals its position. The click handler should still receive that seat and position. Compact mode should still omit nicknames. A full compile of every module is the main check that no old reference survives.